The test driver for the app can start an activity, but a test cannot bring the user back to a screen after visiting another one. The clients list test, for example, needs the list to reload through its normal return lifecycle after new clients are saved, so it can check the rows. The driver needs a way to simulate returning to an already-started activity.

Right now `start` builds the target activity with `Robolectric.buildActivity(target, intent).setup()`, grabs `get()` at once, idles, and returns the activity. The controller is thrown away. Without it, nothing can push that activity through pause, stop, restart, start and resume later, and that sequence is what Android runs when the user comes back. The clients list probably refreshes its cursor in one of those callbacks, so the new test has no way to see saved rows. I considered having tests call lifecycle methods directly, but they are protected and would skip Robolectric's bookkeeping. Handing the controller back to tests would leak Robolectric details into test code, which `App` exists to hide.

So I will keep each controller in a static map keyed by its activity, filled in `start`. A new `resume(Activity)` looks up the controller, runs the return sequence, then idles so posted work finishes. The catch is that the map only holds activities built by `start`. Any other activity, such as one reached through `next`, gives a null controller and a NullPointerException, so tests should resume only started activities. The map also lives across tests, which leaks memory but does no harm since keys are distinct instances. A test should confirm that the list shows both saved clients after `resume`.